Some screens need to show an animated GIF from app resources, such as a loading indicator. The theme helpers can only set a plain image resource, so a GIF renders as a still picture. GIFs should animate where the platform supports it and show their first frame otherwise.

Right now ThemeUtil offers setImageResource, which hands the resource id to ImageView.setImageResource. For a GIF that gives a static frame, because the ordinary resource path does not produce an animated drawable. ImageDecoder.decodeDrawable can return an AnimatedImageDrawable on Android 9 and later. That drawable implements Animatable, so I decode the resource, set the result on the ImageView, and call start() when it is Animatable. I am adding a separate setGifResource helper rather than changing setImageResource, so callers that pass ordinary images keep exactly the behaviour they have today.

On older platforms ImageDecoder does not exist, and decoding can also fail. I catch Throwable, not just IOException, so that missing classes are covered too, and I fall back to setImageResource, which shows the first frame. A test should check that the ImageView ends up with a non-null drawable both when decoding succeeds and when it takes the fallback path.